In the time machine stick list, the focus animation's shrinking width uses the wrong starting value. Each frame it reads the text view's current width instead of where the stick began. This makes the width shrink jump or compound rather than ease smoothly toward 10 dp over the 200 ms run.

In the colorAnimator update listener, each frame computes startWidth from nameTv.getWidth() and endWidth as 10 dp converted to pixels. It then interpolates between them by the animator's progress. Reading the width live means the start point moves every frame once the width is applied. The interpolation then feeds on its own output. It also takes the width from the text view, when the thing being resized is presumably the stick. So the animation probably shrinks faster than its progress suggests, and it starts from an unrelated size.

I'll take stickView.width once, right after setDuration(200) and before the listener is added, and have the listener use that fixed value as startWidth. Capturing it outside the listener is the point, because it stays fixed across frames. If the view hasn't been laid out yet, the captured width is 0 and the animation would grow toward 10 dp instead. That still needs a look at when this closure runs. A test should check that the width at a given progress matches a straight interpolation from the starting stick width to 10 dp, and that the final frame lands at 10 dp.